The cover image's overlay-colour logic groups several publication states with commas in a `when` that has no subject. Our Kotlin build or lint setup probably flags this form. The grouping should be written so the toolchain accepts it cleanly, with each state still getting the same overlay.

In `NewspaperIssueCoverImageView`, the `setOverlayColor` call picks a colour from a subject-less `when`. Downloaded in delete mode gets `OVERLAY_DARK_DIM`. Then one branch lists Downloading, DownloadPending, AccessVerifying and DownloadFailed, separated by commas, and also maps them to `OVERLAY_DARK_DIM`. Purchasable gets `OVERLAY_LIGHT_DIM`, and everything else gets `OVERLAY_NONE`. The comma list is meant as "any of these". In a `when` with no subject, that reads less clearly than a boolean expression, and the compiler or lint setup probably reports it.

I'll join the four checks with `||` into one condition, indented as a continuation line, so the meaning is explicit. I'm keeping the mixed `is` and `==` checks as they are, because Downloading and DownloadFailed are probably classes while the others are objects. Branch order stays the same, so the delete-mode Downloaded case is still checked first.

Only this file changes, and other files still need a look for the same pattern. A test should check the overlay for each state, both with and without delete mode.